The view binding classes in app.databinding2, HeaderBinding among them, do not follow the standard AndroidX view binding contract. They implement an interface with an unclear name, d.i0.c_2, expose the root view through a method called a(), and mark nullability with annotations whose names, j0 and k0, say nothing. Callers, generic helpers and IDE checks cannot treat these classes as ordinary view bindings. They should implement androidx ViewBinding, expose the root through getRoot(), and carry the usual AndroidX NonNull/Nullable annotations. Inflate and bind should behave exactly as they do now.

Today HeaderBinding holds a ConstraintLayout root and four child views: a DefaultToolbar and three TextViews. All of them are final fields set by a private constructor that only bind calls. The class implements d.i0.c_2, and its root accessor a() is tagged @Override. The annotation j0 sits on every field, parameter and return value that is never null. k0 appears only on the parent parameter of the three-argument inflate, and the one-argument overload passes null for it. So j0 and k0 probably mean non-null and nullable, and c_2 with its single a() method probably plays the role of ViewBinding with getRoot(). The names hide all of that.

I would rather use the real AndroidX types than rename these odd ones or wrap them in an adapter. Implementing ViewBinding means a() has to become getRoot(), with the covariant ConstraintLayout return type kept. Each j0 becomes NonNull and each k0 becomes Nullable. The inflate path, which inflates R.layout.R detached, and the labelled lookup block in bind stay as they are. Only the type, the annotations and the accessor name change, so runtime behaviour should not move.

The same conversion belongs in the sibling classes: CityListBinding, CalendarBinding, SearchBinding and probably more in this package. They should all land together so the package is consistent. Renaming a() breaks any caller that still uses it, so I need to search the project for uses of a() on these bindings, and for code typed against c_2, and move them to getRoot() and ViewBinding. I also need to confirm that the androidx.viewbinding and androidx.annotation artifacts are declared for this module. If they are not, it won't compile. Whether the c_2, j0 and k0 types can be deleted afterwards depends on what else still references them, which needs a look.

A test should check that HeaderBinding.inflate returns an instance of ViewBinding. It should check that getRoot() returns the ConstraintLayout, and that every child field is non-null after a successful bind. It should also confirm that bind on a view missing one of the ids still ends up throwing rather than returning a partial binding.